The hex-encoding helper in the app extensions is named `toHexString2`. The trailing "2" suggests a second variant and tells callers nothing. Give it a plain, descriptive name and update its callers, such as the ad request URL builder and the digest helper. The output must stay byte-for-byte the same.

Today the extensions file has a single `toHexString2(bts: ByteArray)`. Its doc comment says each byte becomes two lowercase, zero-padded hex digits, so the output is always twice the input length. `AdRequestUrl` uses it to turn the reversed, masked timestamp bytes into the REPOKEY query parameter. The private `digest` helper uses it to hex-format `MessageDigest` output. Only one helper appears, so the "2" suffix looks like noise. I rename it to `toHexString` and leave the body alone. I keep it a top-level function taking a `ByteArray` rather than making it a `ByteArray` extension, so every call site only needs the name swapped.

Along with the definition, the import in `AdRequestUrl` and the call in `digest` change. Other callers probably exist in files I still need to check, and the build will catch any I miss. A clash with Kotlin's own hex functions on newer stdlib versions still needs a look, but the explicit import should resolve to ours. Because the behaviour is unchanged, a test should fix the documented output: {0x0A, 0xFF} encodes as "0aff", and an empty array encodes as an empty string.